The FiscTcbPaymentTest class has two tests that each repeat the same six-line setup. Each one adds a second unpaid bill for patient A123456789, looks the patient's bills up again, opens the card form and idles the main looper. The only differences are the case number, the bill kind, the item name and the amount. This duplication makes the tests harder to read, and any change to how the "next bill" is staged has to be made twice. I want the shared setup to live in one place so that each test reads as intent. The assertions must not change.

Two tests in this class stage a follow-up bill the same way. One checks that a card stored during a FISC payment fills the next card form and shows buttonShowStoredCard. The other checks that a card kept by a TCB payment fills the next form. Each builds a Store.Bill for "quavivel" and "A123456789" with "MED" and yesterday's date in Store.ZONE. Each puts one item on it, adds it to HospitalServer.store().bills, and calls bills("A123456789", 1980, 1, 1). Then each clicks buttonhpp and idles the main looper. Only the case number ("F00000008" or "F00000009"), the kind (7 or 1), and the item and amount ("照護費" 1200 or "掛號費" 150) differ.

I'll pull this into a private static helper that takes those four values and returns the FinanceMainActivity with the card form open. The patient, hospital and birth date stay hard-coded inside the helper. Both callers use the same patient, and the helper's doc comment can say it is A's next bill. That keeps the call site short and avoids adding parameters nobody varies. I considered returning the Store.Bill as well, but neither test asserts on the bill itself, only on the form's fields, so returning the activity is enough.

The order of effects has to stay exactly as it is now. The bill must be in the store before bills() runs, because the lookup probably reads the store at that point. The looper idle after the click must stay inside the helper, because the tests read editTextCardId right after the helper returns. Each test's earlier steps also stay in the test: payByCard, waiting on the 3-D Secure web view for FISC or on the dialog change for TCB. That waiting is where the two tests really differ.

No production code changes. Other test classes are getting the same kind of tidy-up, but nothing here depends on them. Success means both tests still assert "4311950000000001" in editTextCardId, and the FISC test still asserts that buttonShowStoredCard is visible, with the assertions untouched. If either fails after the extraction, the helper has changed the ordering or the arguments.